The Facebook wall-publish callback still records its analytics event through an unclear single-letter tracker call, n.b().a(...), and imports AppLog from com.MelviRex.logging. It should use the readable analytics tracker API and the current AppLog package, matching the rest of the codebase, so it keeps compiling and events stay clear.

On success, when response.getError() is null, PublishFeedCallback sends a "Facebook" / "Publicar muro" event with a null label and 0L through com.google.a.a.a.n.b().a(...). It then shows the commentPublished toast and calls dialog.onPublished(). It also imports AppLog from com.MelviRex.logging. Across the project the same pattern is moving to EasyTracker.getTracker().sendEvent(...) for events, EasyTracker.getInstance() for lifecycle hooks, and com.MelviRex.log.AppLog for logging. This file has to follow, or it will mix two APIs and probably fail to build once the old package is gone.

This file only needs the two import swaps and the single sendEvent call. The arguments stay exactly the same so the recorded category, action, label and value do not change. The error branch and the toast logic stay untouched. A test should check that a successful response fires one event with those values and still calls onPublished, and that an error response sends nothing.